The theme selection screen has no test for a server answer that gives a screen title but no list of themes. When that happens the screen should stay open and show an empty list instead of closing or crashing. This needs to be pinned down so it does not regress.

The existing tests in ProMembershipJobTest cover a normal theme answer that carries theme entries such as CLASSIC_NORVIREX, and selecting one leads on to NewsFeedActivity. None of them covers an answer from "insights/theme/get-all-pro-themes" that has only "screen_title" and no themes array. That case is easy to break if the parsing or adapter setup in SelectAppThemActivityKt assumes the list is always there. A null list could throw, or a defensive branch could call finish. I still need to check how the activity handles a missing list, but the wanted behaviour is clear: the screen stays up and stays empty.

I'm adding one test that follows the existing JobRun pattern. It resets state, signs in, answers the endpoint with only the title, launches the activity and awaits the answer. It then asserts that the activity is not finishing and that the rvList RecyclerView has zero children. Testing the child count keeps the test independent of adapter internals, and no production code changes with it.